The shared rs.lib helpers behind the moment weather model have names that say nothing: the event type, listener, signal, timer, time helper and error class, and methods like c(), e(), b() and a(). Reading the controller or its tests means guessing what "model.moment.c(...)" or "rs.lib.b_2.b_4 = true" does. Two unrelated classes are even both called b_2, so the tests must spell one out in full. I want these APIs to have descriptive names, such as RsLib.forecastFallback for the live forecast fallback switch, with behaviour exactly as today.

Today the moment weather test reads the clock with f_2.a(). It switches the live forecast fallback with the static rs.lib.b_2.b_4. It pins the moment with model.moment.c(time), returns it to live with model.moment.e(), and fires a location change with location.onChange.b(new b_2()). The controller has the same problem throughout: listeners are d_2<b_2>, the live timer is a k whose tick signal is a field named c, and logging goes through rs.lib.b_2.a(...). None of these names tells the reader what the code is for.

One clash makes this more than cosmetic. The event class rs.lib.g.b_2 and the library utility class rs.lib.b_2 share a simple name. Because the test imports the event, every use of the fallback flag has to be written fully qualified, and a reader can easily mix the two up. Giving each piece a name that matches its role removes the clash: RsLib for the utility class with forecastFallback, log and error, Event, EventListener, Signal with dispatch and remove, Timer with onTick and stop, TimeUtil.now, RsError, and a Moment with setTime and setLive.

I could leave the names alone and add comments, or add readable wrappers that delegate to the old ones. Comments do not help at the call sites, and wrappers would leave two names for every operation, with the confusing one still in use. A straight rename of each symbol, applied in every place it is used, is simpler and leaves the behaviour untouched.

The rename covers MomentWeatherController, Location, MomentWeather, the Example runner and this test. Other callers of these helpers probably exist and need a look so nothing still refers to an old name. Some details must carry over exactly. The @After hook still has to reset the same static fallback flag to false, so one test cannot leak the setting into the next. The moment still uses -1 to mean live: setLive is just setTime(-1), and getTime falls back to the current time in that case. setTime still dispatches onChange on every call, which the controller's onMomentChange listener depends on to set the moment part of the delta.

For tests, the existing assertions should pin this down without change. The source must switch from "current" to "forecast" once the fallback flag is on. requestDelta().weather must become true after a location change. requestDelta().moment must become true after setTime(now). A disabled controller must ignore both kinds of change. With the same assertions and only the call names updated, the test shows that the rename keeps the behaviour intact.